The cookie settings list and the proverb list no longer build. Their adapters still refer to an empty-list binding class and to view ids in the cookie button row and the section row that no longer match the layouts. I want both screens to compile again, show the empty-list layout where they did before, and keep the cookie button row's two tappable texts wired to their separate actions.

Right now CookiesAdapter imports `databinding.ItemEmptyListBinding`, a package path that can't resolve. It inflates that class for the `CookiesType.NONE` view type. The button row also sets click listeners on `descriptionText` and `linkText`, and those ids are gone from the button layout. The binding for `item_empty_list` now appears to be generated under a custom name, `RelativeBinding2` in `app.ui.binding`. So I'll inflate `R.layout.item_empty_list` through `DataBindingUtil.inflate<RelativeBinding2>`. I prefer that to calling a static inflate on the renamed class because it names the layout resource directly, which the class name no longer does. In the button row, `tvLink` keeps the `ContentClickListener` and `tvLinkRevoke` keeps the `SecondaryClickListener`, both with position 0 and the item, exactly as before. I still need to check that `R` resolves in this file. The else branch using `EmptyItemBinding` stays as it is.

The same empty-list inflation has to change in ProverbAdapter, which also needs `com.ch7.android.R` imported. CookieSectionAdapter moves to `rvCookies` and `tvTitle`, and CookiesSectionAdapter takes `CookiesAdapter.CookieChangeListener` instead of `Listener`. A test should check three things. A `NONE` view type inflates a non-null root from `item_empty_list`. Tapping `tvLink` fires the content callback. Tapping `tvLinkRevoke` fires the secondary one, without mixing them up.